The keyboard fragment's hook for showing the current "from" unit next to the input is called onInputCleared. The name suggests a callback fired when input is cleared, not a way to set the unit label. That misleads anyone reading the converter code. The hook should carry a name that says what it does.

In ConverterFragment2, when a secondary converter entry is set up, the code picks a unit label and passes it to inputMethod.onInputCleared. On Russian locale it passes the symbol from UnitSymbols.getSymbol, or the from-unit name when the symbol is empty. On other locales it always passes the from-unit name. CalculatorDisplayFragment's override stores that value as unitSuffix, or an empty string when the value is empty. So the method is a setter, and the "cleared" name plus the generic newText parameter in KeyboardBaseFragment hide that.

I'll rename it to setUnitSuffix in KeyboardBaseFragment, with the parameter renamed to unitName to match the override. I'll update the override and the three calls here, leaving the locale branching untouched. Other subclasses or callers of the old name probably exist and still need a search, because any override left behind would silently stop overriding. A test should confirm the display shows the abbreviation on Russian locale and the unit name otherwise.